The leave list shows the wrong countdown and wrong controls on some rows. The "距离开课时间" text prints the whole remaining time in hours next to the day count, so it reads like "2天50小时" when it should read "2天2小时". Also, after scrolling, rows that are still open for a leave request can show the pending-approval button image, a hidden apply icon or a hidden fee area, left over from another row. Each row needs to show a correct days-and-hours countdown and the controls that match its own leave status, however the list is scrolled.

This adapter reuses row views through a holder kept in the convertView tag. The countdown is built from surplusday and surplushour. surplushour is clamped to 0 when negative, then printed as it is. It is probably the total number of hours left, so next to the day count it over-counts. Taking surplushour % 24 gives the hours left over after whole days. The clamp runs first, so the value is never negative and the result stays between 0 and 23.

The status display has a recycling bug. In the branch that handles a row not yet approved, a status of "0" (pending) hides id_item_student_leave_classfee_apply and sets the button to ic_leave_apply_btn. Nothing restores them for any other status in that branch. The "2" branch also swaps the button to ic_leave_complete, and it may hide id_item_student_leave_classfee_view, which I still need to check. So a recycled row carries that state into a row that should look fresh. Every visual property that one branch changes has to be set in every branch.

To restore the button I could hardcode whatever resource the item layout uses. I would rather keep the layout as the single source of truth. When the holder is first built, the ImageView still holds its inflated drawable, so I read it with getDrawable() and keep it in a new Drawable field on the holder. The non-pending case then makes the apply icon VISIBLE and calls setImageDrawable with that saved drawable. id_item_student_leave_classfee_view is set VISIBLE before the status check. This captured drawable is per holder and taken before any change, so it cannot pick up a state set by another row. Sharing one drawable instance within a single ImageView causes no problem.

I should check whether the "2" branch hides anything else that the open-row branch does not yet restore. A test should scroll a list with rows of mixed status ("0", "2" and the rest) and check that each row's apply icon, button image and fee view match its own status. It should also check that the hours part of the countdown stays between 0 and 23, including at exactly 24 and 48 hours left, and when surplushour is clamped to 0.